In sight-singing, the coach's feedback on the last attempt is not reliably in place when the coach view starts talking. The view model also lacks the session's tempo when notes are refreshed. Feedback should be ready before the coach speaks, and the view model should know the tempo used.

The refresh code already sets key, major/minor, clef, last note index and bar starts on the view model, but not the tempo. Whatever judges an attempt or builds the coach's remarks probably needs it to reason about timing. So I set viewModel.tempo from session.actualTempo() next to the clef assignment. This way it follows the same refresh path, including redraws that keep the old notes. The view model's tempo field probably has to be added or checked in another file.

For the coach, showCoachFeedback exists, but the coach view needs a clearly named hook it can call before it speaks. I add a public prepareFeedback that delegates to showCoachFeedback for now. I avoid having the coach call showCoachFeedback directly, so the preparation step can grow later without changing callers. The coach view side changes elsewhere. A test should check that the feedback is placed before speech begins and that the tempo matches the session after a refresh.